LazyValue returns a plain Object, so every singleton built on it forces callers to cast the result. Java call sites also expect a getInstance-style entry point, and it does not exist yet. Singletons should hand back their real type under the name callers already use.

Today LazyValue is untyped. getValue(Object arg) runs the constructor under double-checked locking and returns whatever is cached as Object. A subclass such as PersistenceModule's Companion therefore gives callers an Object they must cast themselves. I want to add a type parameter T to LazyValue so that getValue returns T and each companion states its type, for example LazyValue<PersistenceModule>. The caching stays untyped, and I return with an unchecked cast to T. This is acceptable because the constructor function belongs to the subclass and produces that type.

I also want a getInstance(Object) that simply delegates to getValue. That way the same cached instance is reachable under the name the singletons' callers use, and PersistenceModule can expose a static getInstance(Context) that forwards to its Companion. I keep getInstance as pure delegation, not a second cache, so both names always return the identical object. A null result should still throw, and a later call should retry. A test should pin down that getInstance and getValue return the same instance, that the first argument wins, and that a retry happens after a null. The other LazyValue subclasses probably need their type argument added too, and their call sites need a look.